Room members cannot tell who is muted or who is a co-host, because that status is dropped when the member list is read. Moderation actions need to know this client's own position in the member list. The host's episode picker should switch episodes by season and episode number alone, not by folder, so that everyone in the room moves to the right episode.

The member parser builds each RMember from only `id`, `name`, `avatar` and `host`. Any `muted` or `cohost` flags the server sends are thrown away. I will read both with `optBoolean` defaulting to false, so older payloads still parse. This needs two new fields on RMember, so its definition and every other constructor call still need a look.

For moderation, targets are identified by their index in `members`. I'm adding `myIndex`, found by matching `it.id` against `you`. It returns -1 when there is no match, for example before init while `you` is blank. Callers must treat -1 as "not present".

For episode changes, the picker currently passes `episode.folder` along with the numbers. The room state already tracks `s` and `e`, so I'll send only `season` and `episode` through the existing `post` to "episode". `post` already skips sending before init and swallows errors.

Tests should pin down:
- parsing with the two flags present and absent;
- `myIndex` when this client is found and when it is missing;
- the JSON keys in the episode request body.